The runner that starts the app in Robolectric against the stub server does not start the app the way a device does. It initializes WorkManager by hand and skips every other content provider in the manifest. Its network reports no internet capability, so the splash screen sees the device as offline. Retrofit callbacks arrive off the main thread. As a result, the screens it prints and saves are not the ones a user would see. The runner should give the app what a device gives at process start.

Right now `start()` starts the stub server and calls `WorkManager.initialize` with a default configuration, because Robolectric reads only the app's manifest and never runs the merged startup provider. Robolectric also creates a content provider only when something asks for it, so any other provider in the merged manifest is never created. The hand-made WorkManager call encodes one provider's job by hand and would drift as providers change. My plan is to ask the package manager for the package's providers with `GET_PROVIDERS` and acquire a client for each authority, then close it, so each provider's `onCreate` runs as it would at process start. The providers array can be null, and the acquire can return null, so both need null-safe handling. I should check that nothing still initializes WorkManager by hand, because it probably rejects a second initialization.

The network setup already exists in `StartJobsTest.setUp`: it gives the active network the Wi-Fi transport and internet capability. The `AndroidRetrofitPlatform` shadow also lives in that file and makes `retrofit2.Platform.defaultCallbackExecutor` post to the main looper. Rather than copy both, I am moving them into the shared test-support file as a `connectWifi()` helper plus the shadow class. The test's `setUp` and the runner then both call the helper. On the runner I add `@Config(shadows = [AndroidRetrofitPlatform::class], instrumentedPackages = ["retrofit2"])`. Robolectric only applies shadows to instrumented classes, and Retrofit is not in the Android SDK, so its package has to be listed. I still need to confirm that `StartJobsTest`'s own `@Config` keeps referencing the shadow after the move.

To check the work, the runner should reach the screen after the splash instead of the offline dialog, with Retrofit-driven text rendered. `StartJobsTest` should keep passing with the shared helper in place of its inline setup.